A DVIR form's deletion time can only be read and set under the unusual names getFormDeletedAt and setFormDeletedAt. It should use the plain deletedAt accessor names, which match the field and the deleted_at column, so callers no longer need a special name for the same value.

Right now, when the DvirForm database helper loads a row with a non-null deleted_at column, it builds a DateTime from the stored long and passes it to setFormDeletedAt. When it saves, it writes getFormDeletedAt into deleted_at through putValue alongside name, description and is_template. The field's doc comment says the odd name was picked so it would not clash with the base Model's deletedAt accessors. I am renaming the pair to getDeletedAt and setDeletedAt and updating both places in this helper that use them. I am not keeping the old names as delegating aliases, because that would leave two names for one value.

The risk is in what the comment warned about. DvirForm extends Model, and the new methods are final, so I still need to look at whether Model declares getDeletedAt or setDeletedAt with a matching signature, and whether those are final. If they exist, the new methods would override them, or fail to compile. Any code that calls Model's version on a DvirForm would then silently get the form-level value. Other callers of the old names elsewhere in the project also need updating.

A test should save a form with a deletion time and load it back, and expect the same DateTime. It should also check that a form saved with no deletion time loads with none.